Every time the conference screen opens or rejoins a room, a new Jitsi Meet view is created while the previous one is left alive and can keep its listener attached. This leaks resources and can fire stale callbacks. Separately, denying the camera permission still brings up the chooser dialog, as if permission had been granted. The old view should be cleaned up before it is replaced, and the chooser should appear only when the camera permission is actually granted.

Right now `view` is reassigned to a fresh `JitsiMeetView(this)` in two places: the branch that builds `roomId` and calls `openChooseDialog()`, and the branch that calls `view.join(options)` and sets a new `JitsiMeetViewListener`. Neither one releases the instance it replaces, so the old view and its listener probably keep running. Before each reassignment I check whether `view` is non-null and call `dispose()` on it. In the chooser branch I also clear the listener with `setListener(null)` first, so the dying view cannot call back into the activity. In the join branch a new listener is set right after the new view joins, so disposing the old one is enough there.

In `onRequestPermissionsResult`, the `CAMERA_PERMISSION_CODE` case currently calls `openChooseDialog()` regardless of the result, and its comment says so explicitly. I will call it only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array check covers the case where the request is cancelled. Tests should confirm that a denial or an empty result does not open the dialog, and that each re-entry disposes the previous view exactly once.